Several toasts in MyFavoritiesActivity pass a bare 0 as the duration, and a comment is needed just to explain that this means a short toast. Readers should be able to see each toast's duration at a glance, with no behaviour change.

MyFavoritiesActivity shows two toasts with a literal 0 as the duration. One is the "sdcard is not exist,please insert." message in the branch where storage is not mounted, and the other is "Not set!" in case 3 of a switch. The first carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no hint at all. Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the behaviour the same and makes the meaning clear without the comment.

I'll keep the part of the comment that still says something useful: the arrays keep their old contents when storage is not mounted. This is the same cleanup as the LENGTH_LONG toast in NetStreamStarterActivity and the named ids and Color.WHITE in SearchMusicPlayerActivity. Other bare-integer toast durations in this file, if any, still need a look. There is no logic to test, so compiling and checking that both toasts still appear briefly is enough.